The procedure that makes mobs drop curio emblems on death wraps every emblem item in an explicit ItemLike cast before building the ItemStack. Sibling procedures have the same clutter: Item casts around curio lookups, int casts on literals, and repeated instanceof checks on an entity already bound to a variable. These casts add noise and an extra import, and make the drop code harder to read and change. Tidy the drop procedure so it reads plainly. Drop chances, which emblem comes from which mob, and how the item is spawned must not change.

On a LivingDeathEvent, the drop procedure checks the dead entity's type. For each matching mob it rolls Math.random() against 0.0005 and, on a ServerLevel, spawns an ItemEntity at the death position, calls m_32010_(0) on it, and adds it with m_7967_. The mobs are CaveSpider, WitherSkeleton, Zombie, Creeper, Spider, Skeleton, EnderMan, Pillager, Vindicator, Evoker, Piglin and PiglinBrute, plus a branch that rolls separately for the fire and blaze emblems. Every ItemStack is built from a CuriouscurioModItems registry entry's get(), and each of those is cast to ItemLike first. That cast is the only reason the ItemLike import exists.

The cast adds nothing if get() already returns an Item, and it probably does, since these are item registry entries. Item already satisfies ItemLike, so the compiler can pick the ItemStack(ItemLike) constructor without help. I'll check the declared type of the registry entries in CuriouscurioModItems before relying on that. If any entry is declared as a plain Item or a subclass of it, dropping the cast compiles to the same constructor call. If one were declared as something that is not an ItemLike, the cast would have been hiding a real problem, and the compiler will now report it.

The simplest fix is to delete the casts and the now-unused import. I could also pull the repeated roll-and-spawn block into a small shared routine, which the repetition invites. I'm leaving that out because it changes the shape of the method rather than removing noise. It's also better done separately, where reviewers can check each mob-to-emblem pairing on its own. Keeping this pass to cast removal means every branch keeps its own condition, probability and item exactly as it is.

One edge case is overload resolution on ItemStack. Removing a cast can in principle make a different constructor applicable, so I'll confirm the call still binds to the single-argument ItemLike constructor and not to some other one-argument overload. Order and number of Math.random() calls stay the same in every branch. Two emblems rolled in the same branch, such as fire and blaze or wither and wither skeleton, keep their independent chances. The serverLevel pattern variable is still bound inside each condition, so the client-side no-op behaviour is unchanged.

The same cleanup belongs in the related procedures so the codebase stays consistent. The attack procedure passes Item-cast emblems to findEquippedCurio. It also re-tests entity instanceof LivingEntity inside a block that has already bound livingEntity, so the duration lookup can use livingEntity directly. The space-key procedure casts its red, green and purple curio lookups to Item, and the rightclick procedure casts the literals 1 and 9 to int for the random skin. Each of these should lose its cast and any import that goes unused as a result. The logic must stay the same, including the 0.1 proc chance and the 100-tick addition to the existing effect duration.

Testing is mostly about showing nothing changed. The project must compile with the casts gone, which confirms the registry types are compatible. A test that forces the random roll should confirm each listed mob still yields its own emblem as a single-item stack, with no pickup delay, on a server level and nothing on a client. Because Math.random() is called directly, forcing the roll probably needs a small seam. Without one, an in-game check with a temporarily raised chance would do.